The composable lambda behind the home screen content and the ad banner is very hard to read because its local variable names do not match what they hold. The UI state is called `livingSnapshot`, the view-model dependencies are `width`, the constraints scope is `granularity` or `newHeight`, the ad provider is `launcher`, and so on. Anyone changing the layout or the banner logic has to work out each variable's role first. I want every local in both branches renamed to describe its contents, with the screen's behaviour and composition structure left exactly as they are.

Both branches of the `when (kind)` work the same way. Branch 5 casts `target`, `argument`, `first`, `second` and `third` into the UI state, the view-model dependencies, a `BoxWithConstraintsScope`, the `ComposerImpl` and the dirty bitmask. It then emits an outer scrolling column containing header, controls and footer nodes. Branch 6 casts an ad, an event callback, the scope, the composer and the mask, then picks an admob or yandex banner. The logic is fine. The names are the problem, and several of them mislead. `width` is a `ViewModelDeps`, `init` is a minimum height, `sdk` is a width in dp, `network` is an ad unit id, `currentTime` is a `SubscriptionConfig`, and `powerPlugged` is a banner. In branch 6 one local is called `with`, which collides in name with the standard-library scope function.

I am choosing names that follow each value's role, using the surrounding calls as the guide. The scope becomes `scope` and the mask becomes `dirty`. The result of `(dirty and 0x13) != 18` becomes `parametersChanged`, and the low bit becomes `flags`, which matches how `composer.skipping` takes them. `currentRecomposeScope()` feeds `setLocalMap`, so its results are called `localMap`, `headerLocalMap` and `footerLocalMap`. The controls block's value is `controlsScope`, alongside `controlsPolicy`, `controlsHash` and `controlsPadding`. The node factory becomes `factory`. The modifier chain becomes `scrollColumn` and then `paddedColumn`. The optional sections read as `ip`, `banner` and `subscription`. In the ad branch the values become `ad`, `onEvent`, `maxWidthDp`, `widthDp`, `provider` and `unitId`.

The code suggests a bigger refactor. The same node-emission sequence repeats four times: measure policy, key hash, recompose scope, materialize, `startReusableNode`, `createNode` or `useNode`, then the `FrameClock.setValue` calls. I could pull that into a helper. I am not doing that. It would move work across function boundaries and risk changing how groups open and close in the slot table. This task is about readability with identical behaviour, so a pure rename is the right size.

A few details need care. Both branches will have locals named `scope`, `composer`, `dirty`, `parametersChanged`, `flags`, `density` and `constraints`. That is fine because each `when` arm is its own block, but I need to check that no outer name is shadowed. `horizontalPadding` is deliberately reused as the spacer height above the decision card, and the comment already says so. I am keeping that shared value rather than splitting it, because splitting it is a design change. All group keys stay the same: -1887971958/57, 1498569935/36, -458547185/84, -1754008089, -1754005561 and 1458097671. So do the literal sizes (12, 18, 22, 16, 24, 280) and the `$changed` arguments (0, 8, 54, 48, 1600518). Nothing numeric should change.

Every use of a renamed local must be updated, including the argument lists of `HomeScreen.Title`, `ConnectionDetails`, `ConnectionButtons`, `DecisionCard`, `SubscriptionPanel`, `StatusIndicator.statusIndicator`, `ContentLambda(8, …)` and the `AdBanner` calls. I also have to check that the existing comments still describe the code correctly after the rename. Since these are locals, no other file should need changes.

For verification, the important thing is that composition is unchanged. Existing UI tests, or a screenshot test of the home screen, should give identical results in three cases: when `ip`, `banner` and `subscription` are null, when they are set, and for each connection state (connected, disconnected with and without `lastAttemptFailed`, disconnecting). In the ad branch, a test should confirm that "admob" and "yandex" each render their banner, that any other provider renders nothing, and that the width never drops below 280.